The home screen tests run under a bare Android Application instead of the app's own, so real startup is skipped and the helpers hand-initialise utilities and networking. The tests should run under the app's normal application, with the test viewer also logged into IM.

Each of these Robolectric tests, including HomeFragmentTest, forces @Config(application = Application.class). Because of that, whatever the app's own application class does at launch never runs. HomeTesting.start compensates by calling Utils.init and NetSetting init on RuntimeEnvironment's application. That copy of startup can drift from the real one, and it leaves out IM entirely. I'll drop the override so Robolectric picks the application from the manifest. With the real startup doing the init, the manual calls in start and their imports go away, and start just returns Harness.start.

If the real application already sets up IM, the viewer probably needs to be logged into IM as well as the app. I'll add a login helper that resets V2TIMManager, logs in with the user's tencent_id and sig, then calls Harness.login. That V2TIMManager is probably a test double, which still needs checking. The same change is needed in SearchMatchActivityTest, ScreenActivityTest and UserDetailActivityTest. The existing assertions should keep passing under the real application.